On the change-mobile screen, two things go wrong. If requesting a verification code gets back a response with neither a string result nor an error body, the app crashes instead of telling the user. After a successful number change, the cached phone comes from the input field rather than the number that was submitted and changed. Both should be fixed so the screen stays stable and the cached phone matches what was actually changed.

In the send-code callback, the code toasts "发送成功" when string_result_response and its string_result are non-null. In every other case it reads packResponse.error_response.msg with no null check on error_response. A response carrying neither part therefore throws a NullPointerException. I'll only show the error message when error_response is non-null, and otherwise show a generic "发送失败" so the user still gets feedback. error_response.msg itself could also be null, and I'm leaving that untouched here. A test should feed a packResponse with both parts null and expect the failure toast and no crash.

In the modify callback, on number_result "1" the cache is filled from mUserPhone's current text. That text may have been edited after the request went out, so it can differ from the number the server changed. The request appears to use mPhoneStr, so I'll cache mPhoneStr.trim() instead, and update the comment to match. A test should edit the field between the request and the response and check that the cached "phone" equals the submitted number.